When a quote PDF is built, the provider's profile image is loaded through calls that are hard to read. Chains like `t.a(mContext).a(...).b(...).c()` give no hint of what each step does, and `.a` means something different almost every time it appears. Worse, the anonymous callback object that should receive the loaded image is handed to a transform step instead of serving as the load target. So the loaded and failed handlers may never run as intended, and PDF generation can stall. The image loading should read as the standard Picasso API. The rest of the PDF should still be built whether the image loads or fails.

Today the outer request sets `resize(140, 140)`, `centerCrop()` and `placeholder(R.drawable.list_watermark)` in readable form. It then ends in `.transform(new ac() { ... })`, which wraps an object implementing `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, with the loaded source typed as `t.d_2`. These are clearly Target callbacks, so passing them to a transform step is wrong. The request needs to end in `.into(new Target() { ... })`, and the `from` parameter should become `Picasso.LoadedFrom`. Inside each callback the image view is filled by a second request written as `t.a(mContext)` followed by overloaded `.a`, `.b` and `.c` calls. Their meaning can only be inferred from the order of arguments.

Reading those chains against the arguments, I map them like this. `t.a(mContext)` becomes `Picasso.with`. `.a` with a URL or drawable becomes `load`. `.a` with `RoundedCornersTransformWithRadius(20, 0)` becomes `transform`. The first `.b(R.drawable.list_watermark)` becomes `error`, `.b(140, 140)` becomes `resize`, and `.c()` becomes `centerCrop`. The trailing `.a(drawable)` becomes `placeholder`, and the final `.a(pdfBinding.profileImageIv)` becomes `into`. I want this to be a straight rename, not a behaviour change. The success path still loads `CanyaUtils.getImageUrlForType(imageUrl, 500)`, while the failure and prepare paths load `R.drawable.list_watermark`. Every path keeps the 20-radius rounding, the 140×140 centre crop, and the watermark as both error and placeholder.

I am keeping the two-step structure rather than collapsing it into a single `into(ImageView, Callback)`. The success and failure branches both call `loadRemainingPdf(jobProviderDetail, quoteDetails, jobClientDetail, extraMaterialList)`, and `onPrepareLoad` deliberately does not, so the ordering of PDF assembly depends on those hooks. Rewriting that flow is a separate decision. One thing still needs a look: Picasso may hold a Target only weakly, so an anonymous target could be collected before it fires. I'll check that separately rather than fold it into this rename.

The same unclear chains show up elsewhere, and those sites should get the same treatment. In JobInvoiceFragment, `.c().a(R.drawable.cam).a(mProviderIv)` becomes `centerCrop().placeholder(...).into(...)`. In CancelJobFragment, `getFragmentManager().c()` becomes `popBackStack()`, and the `android.support.v4.b.a_2.a` drawable lookup becomes `ContextCompat.getDrawable`. Imports for `Picasso`, `Target` and `ContextCompat` probably need adding or checking.

A test should pin down three things. First, `loadRemainingPdf` runs exactly once on success and once on failure. Second, `onPrepareLoad` alone does not trigger it. Third, `profileImageIv` ends up with the rounded image, or the watermark on failure.